The Windows collection in the Word automation layer is wired to the old window router. It reaches its windows through ActionRouter and FileDialogView, uses a numeric helper in Utilities to swap arrangement styles, and assumes its application is always an Application. Macros that arrange windows, count them, or fetch the active window or a window by index or by title therefore go to the wrong objects, or fail when no full Application is present. The collection should work against the application's document window manager and its document windows. Item lookup should accept either a position or a window title. When no manager can be found, it should return empty results instead of throwing.

Right now Windows keeps an ActionRouter and hands FileDialogView objects to Window. getCount goes through ((Application) getApplication()).getMainControl().getWindowManager().windows. arrange casts the same way, runs style 0 and 1 through Utilities.increaseValue and decreaseValue, and then calls arrangeWindows(style, false). item calls mWindows.getWindow(index) and asks the view for a DocumentModel so it can find the parent Document. The rest of the application now uses FrameDesktopManager with DocumentWindow frames, so these types no longer line up. The hard casts to Application also break any caller that passes some other application object.

I plan to hold a FrameDesktopManager directly. The constructor will take Object for the application, so it no longer requires Application. I'll add a short constructor that takes (application, windows), treats the application as the parent, and keeps the manager only when the argument really is a FrameDesktopManager. The manager is resolved lazily through a small manager() helper. If none was given, it asks system() for one, and system() returns getMainControl() only when the application is an Application. Every public method goes through manager() and treats null as "no windows". In that case getCount returns 0, getActiveWindow and item return null, and arrange does nothing. That is better than a ClassCastException or an NPE coming out of a macro.

For arrange, I'll write the swap out directly: 0 becomes 1 and 1 becomes 0, while every other style passes through unchanged. This drops the indirection through Utilities, which only made the mapping hard to read. The target is the manager's arrangeSplit, where mode 1 is tiled and 0 is cascaded. The Word constants have tiled as 0 and cascaded as 1, so the swap is the whole translation. The doc comment should describe exactly that. I'm not going to add range validation here. The old code only had a todo about it, and guessing at valid values would be worse than passing them through.

item keeps its existing argument checks and then resolves the window. An Integer is used as a direct zero-based index into manager.frames, after checking it lies in 0 to length minus 1. Any other non-null value is compared, through toString, with each frame's getTitle, and the first match wins. Null frames in the array are skipped. The Window's parent is the Document for window.getDocument(), taken from Application.getDocuments(), when the application is an Application; otherwise it falls back to this collection's parent. The new Documents.getDocument takes an Object source and keeps one wrapper per source, so repeated lookups give the same Document. getActiveWindow switches to getActiveFrame() and otherwise behaves as before.

There is still something to check. The existing bounds check at the top of item may assume a different index base than frames. I need to confirm it agrees with the zero-based access I'm adding, or a valid index could be rejected before it reaches the lookup. Callers that build Windows with the old three-argument ActionRouter constructor also have to be moved to the new types, and Window probably needs a constructor that accepts a DocumentWindow.

Tests should cover these points. getCount should be 0 both with no manager and with null frames, and should equal frames.length otherwise. arrange(0) should call arrangeSplit(1), arrange(1) should call arrangeSplit(0), and arrange(3) should pass 3 through unchanged. Integer lookups should return the right frame for a valid index and null one past the end. Title lookups should find the matching frame and return null for an unknown name. The parent should come from getDocuments when an Application is present, and the collection should fall back cleanly when it is not.